When a second group loads a resource that an earlier group already queued but that has not finished loading, `load` returns false. The second group then treats the resource as ready and stops waiting for it too early. `load` should keep returning true as long as the resource is not yet loaded.

In `load`, the entry's name is mapped to a file name and stored in `fileNames` and `entries`. After that, if `assetManager.contains(fileName)` is true, the method returns false, and only otherwise does it call `assetManager.load` and return true. `contains` is true both for assets that are fully loaded and for assets that are only queued. So a caller that sees false can't tell which case it hit. Callers probably use the return value to decide whether to wait on the entry. A group that arrives while the asset is still in flight therefore skips waiting and may touch the asset before it is available. The fix is to return `!assetManager.isLoaded(fileName)` in that branch. I won't call `assetManager.load` again, because it's already queued. The doc comment changes to describe the return as "while it is not loaded".

The branch for an already loaded asset still returns false, and a fresh queue still returns true. Callers that count pending work need a look, since a shared asset can now be reported by two groups. A test should queue an asset from one group, then call `load` for it from a second group before loading finishes and expect true. After `assetManager` finishes loading it, the same call should return false.